In DailyHelper, the day-of-the-day setup block after `weeklyDotds = dotds.takeLast(7)` is still commented out, and each line carries a marker saying it is "not yet built". That no longer describes why it is disabled. The block cannot be brought back yet because it stops at a string that is hidden. The marker should say so. That way, anyone working through the remaining disabled code can tell this block apart from work that was simply never done.

Right now the loader parses the dotd list, falls back to `defaultDotds()`, and keeps the last seven entries in `weeklyDotds`, then stops. Everything after that is inert comment text. That includes assigning `GlobalState.dotdState` from `weeklyDotds[DailyHelper.dayOfWeek()]` and comparing its `slot` with `PrefKey.dotdLastSeenId`. It also includes storing the new slot and deciding `showDotdPopup` from `launchTimes > 1`, `weeksSinceEpoch() <= currentWeekId` and `completedDotdIds`, and finally calling `scheduleWeekCheck()` and `updateCurrentDotd()`. The "not yet built" label implies the block only waits for missing pieces to be written. That is misleading, because the real blocker is a string in this path that cannot be read. Alongside this, other restored code, such as the reward dialog setup in the SBC groups adapter, is being uncommented where it now compiles, and lines that still cannot be restored keep a marker.

I am only relabelling the ten lines with the new reason and leaving them commented out. Re-enabling them now would guess at the hidden value, which I will not do. The relabel does not change behaviour: `dotdState` is still not set here, and the popup and week check still never run from this method. That gap remains and needs to be fixed once the string is resolved. At that point, a test should cover three things. The popup must show only when `launchTimes` exceeds 1, the week is not ahead of `currentWeekId`, and the slot is not completed. `dotdLastSeenId` must be updated only on a changed slot. And `dayOfWeek()` must index within the seven entries.